The personality test question screen misbehaves in several ways. The back-press handler outlives the fragment's view, so callbacks can pile up or fire after the screen is gone. The answer-types request runs in a background context even though it touches the fragment and kicks off UI work. Changing the answer to a question adds a second entry instead of replacing the first, so saved answers hold duplicates. The background save reads the answer list while it may still be changing. Answers should be stored as one current answer per question, and the screen should behave reliably.

Right now the back callback goes to the activity's dispatcher with no lifecycle owner. It is registered without a lifecycle owner, so it stays registered until the activity dies, and every time the view is recreated another one is added. The isAdded guard only hides the symptom. I'll register it against viewLifecycleOwner so it is removed together with the view, and keep the guard as an extra safety. The comment then needs rewording because it no longer describes the code. The answer-types fetch is launched on Dispatchers.IO but calls requireContext and begins UI-bound work. I'll launch it on the default main dispatcher. I still need to check that the network calls inside suspend properly or switch context on their own, so nothing blocks the main thread.

In the answer-selection callback, every pick adds a new Answer(fQ, fA) to submittedAnswers. Re-answering a question therefore leaves the old entry in the list. Before adding, I'll remove any entry whose question_id matches fA, so the list holds one current answer per question. saveAsync serialises submittedAnswers with Gson inside the IO coroutine, while the main thread may still be adding or removing entries. That is a concurrent-modification risk, and the saved snapshot may not match the answer just given. Building the JSON before the launch fixes the content, and only the prefs write stays off the main thread.

Tests should check three things. Answering the same question twice leaves exactly one entry, holding the latest answer_id. Recreating the view leaves exactly one back callback. The saved JSON matches the list at the moment of the call.